The generated view-binding classes (EssayVoiceView's binder and the dialog and card binders) look up views through a project-local `unnamed.ViewFinder` helper rather than ButterKnife's own internal helpers. Nothing else in ButterKnife uses that helper. The binders should depend only on ButterKnife's standard lookup and cast utilities, so they behave like ordinary ButterKnife output and the local helper no longer needs to exist.

Right now EssayVoiceView_ViewBinding imports `unnamed.ViewFinder`. It uses `findRequiredView` and `castView` for btn_voice and `findRequiredViewAsType` for the sound wave and record status views. The other binders use the same helper, and WithdrawDialog's binder also calls `findView` and `findViewAs`. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order (source, id, description, class). So the fix here is to swap the import and the qualifier. The names, ids, description strings and target classes all stay as they are. I am not rewriting these binders as plain `findViewById` calls. Using Utils keeps the descriptive missing-view and wrong-type errors the description strings are there to produce. The DebouncedClickListener wiring, `btnVoiceView` and the unbind path do not change.

One case needs care. WithdrawDialog's binder currently calls `findView` and `findViewAs`. Their missing-view behaviour may differ from the "required" variants, so it still needs a look. After the change those fields become required, which will fail fast if the layout lacks them. I will update the other generated binders the same way, and then check whether anything still references `ViewFinder` before deleting it. A test should inflate each layout, bind it, and confirm that every field is set and that a click on btn_voice reaches `toggle()`. It should also confirm that a missing or wrongly typed view raises an error naming the field.